Saving and reloading a console setup loses the fader grouping assigned to the group elements. For example, a fader-group assignment on element 129 comes back empty after a load, while ordinary channels keep theirs. Failures also go unnoticed. The loader always reports failure, the load handler ignores that result, and a failed save or load only prints to the console. The mix-trims box should also take its value from the formatted field's committed value. Round trips of a saved file need to be faithful, and users need to be told when a file cannot be saved or loaded.

Inside the spreadsheet's loadFile, the channel loop reads lines and increments linesLoaded until it ends. The group elements after the channels are never read back, so any faderGrouping on those entries stays at its default. The method also ends with a hard-coded return false, even though it tracks a successful flag. In OnFileLoad the result is thrown away and the FileInputStream is never closed. In the save path, the IOException catch only prints a message. In mixTrimsBoxActionPerformed, Float.parseFloat on getText parses the raw text. That bypasses the JFormattedTextField's own formatting and committed value.

In loadFile I will add a second loop after the channel loop. It keeps reading while linesLoaded < 160 and successful is still true. For each line it calls parseChanGrouping on Line[5] into chanEl[linesLoaded].faderGrouping. Those entries hold only fader grouping, so re-running the full channel parse would be wrong. I'm assuming the writer emits lines for those elements with the grouping in the same column; the save side still needs a look to confirm that. The method will return successful. OnFileLoad will store that result in a local, close the stream after loading, and call updateConsole as before. If the result is false it shows a JOptionPane naming the file. The save catch will also show a dialog naming newName. For the trims box I'll read ((Number) getValue()).floatValue(). The formatter then owns the parsing, and bad text can't throw NumberFormatException.

Reading getValue means the value only changes once an edit is committed. Tests that call setText and then postActionEvent must call commitEdit first, in both the Mainframe and rules tests. The trims clamp test should still expect 20.0 after entering 25. The round-trip test should press lfFaderGroupBtn on channel(129), then save and reload. After loading it should assert that chanEl[128].faderGrouping.lfMaster equals 1, which checks the group-element grouping.